Two problems with the map screen. If the map download is cut off partway, for example by a dropped connection, the half-downloaded image can replace the map already saved on the device. The user then loses a good offline map and sees a broken one or none. Also, if the user leaves the map screen while the map is still loading, the app can crash when the loading finishes. A cut-off download should leave the saved map exactly as it was, and leaving the screen early should close it quietly without an error.

The download task writes the incoming image to a file named by TEMP_FILENAME in sdCardDirectoryMaps. When the stream throws an IOException, the catch only prints the stack trace, and the partial temp file stays on disk. Later steps probably treat whatever temp file exists as a finished download and move or decode it in place of the saved map, so a truncated image overwrites the good one. The least invasive fix is to delete the temp file in that catch. Whatever step would promote it then finds nothing and leaves the saved map alone. I still need to check the finally block and the code after it, to confirm a missing temp file falls through to the "no map" path and does not cause a new failure.

The crash on leaving early has two causes. First, the background decode builds its paths with getResources().getString(R.string.slash). A detached fragment cannot supply resources, so this can fail in doInBackground. The task already holds File objects for these paths (newFile, file), so I decode with their getPath() instead. That removes the resource lookup and the hand-built separator. Second, each onPostExecute casts getActivity() to BaseActivity to dismiss the progress dialog. After detach that returns null. I guard the dismissal with a null check in all three tasks rather than cancelling the tasks. The rest of onPostExecute, such as showing t_noMap, works on views the fragment still holds, so it can run as before.

Tests use a local socket server that answers the map request. One test pre-saves the map, then sends only part of the bytes, with a Content-Length for the full map, and drops the connection. It waits until either the no-map view is visible or the saved file's length changes, then asserts the saved bytes are unchanged. The other test holds the response back, takes the activity through pause, stop and destroy, then releases it. It waits for the no-map view without any crash.